The shared state object for the events UI is called CalendarState, but it does far more than hold calendar data: it serves community lists, localization and event feeds across many screens. The name misleads anyone reading the code. Rename the type to reflect its role as the view model for community screens, and update every place that declares, stores, casts or receives it, so the project compiles and behaves as before.

In this class, variant 2 takes a list, an onClick and the shared state object, and stores that object in the untyped field source. Later, while rendering, it casts source back to that type, calls localize(key) on it, and uppercases the result with the locale from EventFormatting.localeLocal. The class doc comment also names the type. Even though source is an Object, the compiler will flag a stale cast once the type is renamed, because the cast names the old type. A forgotten cast would surface when the project is compiled, not only when variant 2 draws that text. So the constructor parameter, the cast and the comment all have to move together. I'll keep the parameter name calendarState for now, to keep this rename narrow.

Outside this class, the same type appears in EventComposables, CalendarComposables, ListingsLazyContent, ClickHandler, StateScreenLambda, FeedListBuilder and their imports, and all of these need the same rename. A test should build variant 2 with the renamed view model and check that the localized, uppercased label still renders under a locale such as Turkish.